The entity-info class for Note_RecentText, along with its siblings for Meme, Photo and MySticker, is written against ObjectBox types and methods with opaque names such as io.objectbox.d_2, io.objectbox.i_2, w5.a_2 and w5.b_2, and overrides like h(), i(), k(), l() and m(). Nobody can tell from reading it which interface it fulfils or what each override supplies. These classes should use the library's public names for the entity-info interface, property, cursor factory, id getter and their accessor methods, so they read clearly and line up with the ObjectBox API. Behaviour must not change.

Today RecentTextEntityInfo implements io.objectbox.d_2 parameterised on Note_RecentText. It keeps its cursor factory typed as w5.a_2 and its id getter as a nested class implementing w5.b_2, whose single method a returns recentText.id. It builds three io.objectbox.i_2 properties, id, text and date, at positions 0, 1 and 2 with numbers 1, 2 and 3, and marks id as the primary key. The five overrides h, i, k, l and m hand back the id getter, the property array, the entity class, the name "Note_RecentText" and the cursor factory. From the field types and return values I can tell that d_2 plays the EntityInfo role, i_2 is Property, a_2 is CursorFactory and b_2 is IdGetter. None of that is visible at the call sites, though, and that is the whole problem.

I'll rename in place rather than add wrapper types or adapter classes over the current names. An adapter would leave two vocabularies in the code and would hide the mapping again, and the sibling classes for Meme, Photo and MySticker are getting the same treatment. The class will implement io.objectbox.EntityInfo. Properties become io.objectbox.Property, and the cursor factory and id getter become io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The overrides become getIdGetter, getAllProperties, getEntityClass, getEntityName and getCursorFactory, and the getter's method becomes getId. I'll keep fully qualified names, as the current code does, so the import block doesn't need touching.

The constructor arguments stay exactly as they are. That covers the instance reference, the position, the number, the type, the name, the primary-key flag with db name "id" on the first property, and Date.class for date. Field order matters. instance has to stay above the static block, because static initialisers run in textual order and each Property needs a non-null instance. I won't move anything.

The @Override annotations are what will catch a mismatch. If EntityInfo's real method names or signatures differ from what I write, compilation fails. So I still need to check the interface's exact method set, and whether it declares further methods beyond these five, for example the entity id or the id property, which the current class does not override. The same goes for RecentTextIdGetter.getId, which has no @Override. A misspelling there would just become an extra method, and the class would fail to compile only because the interface method stays unimplemented. Note_RecentTextCursor.Factory has to implement the renamed CursorFactory, so that cursor class and any other callers of the old short names probably need the same rename. That needs a look across the project.

A test should open a store with Note_RecentText and round-trip an entity. It should check that the id comes back through getIdGetter().getId, and that text and the Date value survive. It should also assert that getAllProperties returns id, text and date in that order, with the primary key on id, and that getEntityName is "Note_RecentText". That confirms the rename left the schema wiring intact.